In RoughFragment, the field that holds the Observable returned by the event bus registration for "state_change" is named `stateSubscription`. The name suggests a Subscription, which confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

RoughFragment keeps an `Observable<StateChange>` field. It gets that Observable from `EventBus.getInstance().register("state_change", StateChange.class)`, subscribes a `Subscriber<StateChange>` to it, and later passes the same Observable to `unregister` in `onDestroy`. The field is called `stateSubscription`, but it never holds a Subscription. The Subscription that `subscribe` returns is thrown away. The name misleads: it hints that there is something to unsubscribe from, when the field is really the event source the bus hands back. I'm renaming it to `stateChangeSource`, which states its role.

The field is private, so the rename stays inside this class. That covers the declaration, the register-and-subscribe site, and the `unregister` call. It's worth grepping for other uses in the file before finishing. Behaviour should stay exactly the same. The same object still goes back to `unregister` under the same "state_change" key, so registration and cleanup still pair up. There is no new logic to test. Compiling and checking that state-change events still reach the fragment is enough.